The English description of what AddGoalCoverActivity does is misplaced. It sits as a Javadoc on the rlSmallGoalPic field instead of on the class, so IDE hovers and generated docs attach it to the wrong element. It should document the class, next to the existing 描述 header.

Right now the class Javadoc holds only the short Chinese 描述 line, "添加小目标图片". The longer English explanation is a Javadoc directly above the private field rlSmallGoalPic. That explanation covers choosing a preset server image or uploading a photo, posting a Res_UpLoadPic on EventBus, and then closing. It describes the whole screen, not the RecyclerView, so documentation tools attach it to the field and a reader looking at the class gets very little.

I'll move that text into the existing class comment, under the 描述 line, and delete it from the field. I'm not adding a second class Javadoc, because only one doc block directly above the declaration attaches to the class. The field then has no comment, which is fine, since its name and type already say what it holds. This is purely a comment change and there is no behavior to test. I should still check that the text says nothing the activity doesn't actually do.